The generated binding classes, such as AddShopFormBinding, call and override ViewDataBinding members under short, unclear names (i, a, e, f, k). These names do not match the androidx data binding API, so the overrides probably do not line up with the library and the framework's rebind cycle may never reach them. The bindings should use the library's real method names so they build and behave as standard bindings.

Right now the constructor builds its view array with ViewDataBinding.i(bindingComponent, root, 10, null, viewIdMap), tags the root, and then calls f() last. f() sets mDirtyFlags to 1 and calls k(). a() clears the flags and e() reports whether any are set, both under the same lock. Each of these carries @Override, yet the data binding library exposes mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the overrides probably fail to compile, or do not override what the framework actually calls. I will rename each to its library counterpart. I will not add forwarding aliases, because they would leave dead duplicates and keep the confusing names around.

The behaviour itself stays the same. The array size stays 10, invalidateAll still runs after every field is assigned, and the locking is unchanged. The comments still mention f(), k() and a() and need a look. The same rename applies to CartItemBinding2, ShopCardBinding, CommentItemBinding, CropCardBinding, BlogDetailBinding2, OrderMessageBinding and the other bindings. Their base classes, AddressFormBinding2 for this one, probably need checking too. A test should check three things: hasPendingBindings returns true right after construction, it returns false after executeBindings, and the root's dataBinding tag is the binding.